Booking status checks across the driver app compare `status` against raw integers such as 1, 2, 5, 8 and 10. The meaning lives only in nearby comments, and the same number is repeated in many screens, view models and models. In the order details screen, the rate-now flag and the cancelled-booking alerts use these bare literals. I want every status comparison to read by its meaning, so a typo or a changed code cannot drift silently between files.

In the order details screen, `rateNow` is set when global settings exist, customer rating is on, the booking status is 8, and the customer has not yet rated. Both `onBookingStatusChange` and `onBookingCancelAlert` show the cancelled alert when the booking id matches and the status is 10. The same literals appear in `OrderCompletedVM`, `Home`, `EarningsData`, `BookingModel` and `emitChangeBookingStatusAction`. Their meaning is only written in comments, and those comments disagree with the code if someone edits one place. I'm using the named status constants from `com.torronix.models`: COMPLETED for 8 and CANCELLED for 10 here, plus PENDING, ACCEPTED and PICKED_ALL where other files need them. Their definitions are probably in a shared constants file that still needs a look to confirm the values. I prefer top-level constants over an enum because `status` stays an `Int` from the API and the socket payloads. An enum would mean mapping every parse site, which is a much larger change for no change in behaviour.

The risk is a constant whose value doesn't match the literal it replaces. If CANCELLED weren't 10, the cancel alert would silently stop firing. So I'll check each definition and keep the conditions otherwise identical, with the same id checks, null-safe `?.` comparisons and `!= true` rating test. A small unit test should pin the constant values: PENDING 1, ACCEPTED 2, PICKED_ALL 5, COMPLETED 8, CANCELLED 10. It should also check that `rateNow` and the cancel alert still trigger at 8 and 10 respectively. The comments mentioning numbers can stay as explanation.